LoginActivity calls its permission-prompt helpers by names that no longer match the shared utilities: ChallengePrefs, PermissionUtils and DialogUtils now use different method names. The login screen should call them by their current names. The permission tip should keep the same timing and conditions: it appears on Marshmallow and later, only when the pref allows it and a permission is still missing.

Right now shouldShowPermissionRequest checks Build.VERSION.SDK_INT >= M, then ChallengePrefs.isPermissionDialogEnabled, then PermissionUtils.needRequestPermission. When it returns true, the caller first marks the dialog as shown through ChallengePrefs.onPermissionDialogShown and then opens it with DialogUtils.showPermissionTipDialog. The dialog's click listener calls PermissionUtils.requestPermissions with request code 0. The helper classes are being renamed across the project, as ChatActivity and SettingActivity show, so these call sites need the new names: dismissPermissionRequestTip, shouldShowPermissionRequestTip, hasMissingPermissions, showPermissionListDialog and requestAllPermissions.

I keep the behaviour exactly as it is. The pref is still marked before the dialog opens. A failure while showing is still swallowed in the try/catch. The condition order and request code 0 do not change. This is a pure rename, so I do not touch the logic around it. I still need to check that each new helper means the same thing as the old one: the dismiss call should write the same pref key, and requestAllPermissions should ask for the same permission set. A test should confirm that the dialog shows once on M and later when permissions are missing, and that it is suppressed after it has been marked.